When an updatable result set row gets a numeric value that is too large for the target column, such as a BigDecimal of 40000 written into a SMALLINT or a long of 5,000,000,000 written into an INT, the stored value should saturate at the column's maximum. It must not wrap into an unrelated number. Wrapping silently corrupts data, while clamping at least keeps the value at the nearest bound.

The test for this behaviour creates a table with a SMALLINT and an INT column. It updates one row through updateBigDecimal and updateObject with values past each type's range, calls updateRow, and reads the row back. The required result is 32767 and 2147483647. This problem probably comes from the update path narrowing the value with a plain intValue or shortValue cast, which keeps only the low bits. That would turn 40000 into a negative short and 5,000,000,000 into an unrelated int. I need to check where updated column values are converted to the column's storage type before the row is written.

I prefer clamping to the column's bounds over throwing, because that is the stated outcome. One range check at the conversion point covers every setter: BigDecimal, Long via updateObject, and the others. Negative overflow should clamp to the minimum in the same way, but the test only covers the upper bound. Values that are already in range must pass through unchanged. I'll add the test next to the existing update test, import BigDecimal, and assert exactly the saturated maxima with the id left intact.